Tapping the left and right halves of the screen does not behave the same during play. A left tap resets the bullet even while a shot is in flight, which cancels the shot. A right tap correctly leaves an in-flight shot alone. Both sides should reset the bullet only when no shot is active. Player input should not silently cancel a shot depending on which half was touched.

Separately, the scaled pause button image needs to be reachable from shared code, not held only by the canvas. The bullet drawing code must also keep working with the renamed HUD and bullet fields.

In the touch handler, each branch first sets PlayerCar.state to MOVE_LEFT or MOVE_RIGHT and updates the touch frames. It then tests the state against MOVE_LEFT or MOVE_RIGHT, combined with !soundStarted, before calling Bullet.resetBullet. The condition has no parentheses, so Java reads it as MOVE_LEFT || (MOVE_RIGHT && !soundStarted). In the left branch the state was just set to MOVE_LEFT, so the reset always runs and soundStarted is never checked. In the right branch the first operand is false, so the guard works. That mismatch is the asymmetry players see. Grouping the two state checks so that !soundStarted applies to both fixes it.

I keep the redundant state check instead of reducing each branch to a plain !soundStarted test. That keeps the fix small and the intent readable, and the behaviour is the same either way. A test should drive a tap on each half twice, once with soundStarted true and once with it false. It should assert that resetBullet runs only in the false case, on both sides.

Two other adjustments go with this. After the pause button image is scaled, I store it in ImageScaler.adImage so other code can reach the same scaled instance. The field's comment ties it to the corner that pauses a running game. Which code reads it, and whether it is used for hit testing, still needs a look. The bullet paint path also has to follow the renamed members. It now uses hudControl.altSprite when Enemy.bVisible is false and hudControl.sprite otherwise, positioned at Bullet.bulletX and Bullet.bulletY. Visibility is still tied to soundStarted in both cases. Those declarations probably change in the HUD and bullet classes at the same time, so I need to confirm that nothing else still refers to the old names.